In AddCardFragment, the code that picks a view model factory infers its type from whatever the DI component happens to expose. Alongside the wider card-binding rework, both lookups (the fragment's own and the add-card graph's) should keep building and keep checking every factory variant.

Today both factory locals take their type by inference: one from component.addCardViewModelFactory, the other from component.addCardViewModelGraph. Each is then matched in a `when` with `is IViewModelFactory.IEmptyArgsViewModelFactory` and the other variants, inside ViewModelSavedStateFactory. The `when` only makes sense when the subject has the IViewModelFactory type. If the component property is declared with a narrower, concrete factory type, the sibling `is` checks probably become incompatible-type errors or dead branches, and the match stops being exhaustive over the sealed variants. That is probably fragile while the card-binding DI graph is being reworked.

I will declare the locals as IViewModelFactory<AddCardViewModel> and IViewModelFactory<AddCardViewModelGraph>. I could widen the component's declared types or cast at the call site instead. An explicit local type is the smallest fix, keeps the match checked at compile time, and leaves the component alone. A check should confirm the module still compiles. It should also confirm the fragment still gets its view model, and that the graph-scoped one is still tied to the back-stack entry for R.id.add_card_graph.